The news section adapters use confusing field and parameter names. In the horizontal row adapter, the section index is called position2, and the constructor takes items2 and items1, so the list and the single item read swapped. The outer adapter calls its DuckyItem list items2. Rename these so each name says what it holds, with no change in behaviour. Readers keep misreading which list or index is which.

Today DuckyHorizontalAdapter stores the outer section index in a public int named position2, and it uses that value as the extra on the intent that opens aPrabhaGridActivity. Its constructor takes List<NewsItem> items2 and DuckyItem items1. It assigns items1 to item and items2 to items, which looks like a mix-up even though it is correct. MasterNewsAdapter has a List<DuckyItem> items2 that has to stay index-aligned with subItems. The names carry no meaning, and the doc comments have to explain them. I'll rename position2 to rowPosition. I'll make the constructor parameters items and item to match the fields. In the outer adapter I'll rename items2 to duckyItems, and I'll update the comments that name these.

This is a pure rename. The intent extras, the isEmpty checks and the bind logic stay as they are. Both position2 and items2 are public fields, so I still need to search the project for outside references and update them. Otherwise the build breaks. Renaming the constructor parameters does not affect callers, because Java passes arguments by position. A test should confirm that a click still puts the same section index and title into the intent.